The league tests (the 仙府→仙盟 hall sign-up in TianfuJobsTest, and the battleground and camp PvP tests in WorldEventJobsTest) force the player's level to 40 and the league id to 9 by hand, and pass a league id when opening the row. The tests should reach the league the way a real player does, with the game state coming from the session itself.

Right now hallsAndSignUp pokes GameContext directly. It calls setUserLevel(40), then getCharacterInfo().setLeagueId(9), then calls Rows.open(main, "仙府", "仙盟", 111034) with an extra numeric argument. These overrides hide what the session actually delivers. If level or league membership ever stopped arriving from the server side, the test would still pass. I want the test to rely on the character state that GameSession.start() sets up. I'm assuming the session's login data already gives a level high enough and a league id. I still need to confirm that, and also check that the three-argument Rows.open overload exists or is added elsewhere.

The same overrides appear in WorldEventJobsTest. Its battlegroundLingjingAndTianfuGround and campPvp tests each set level 40, and tianfuGroundAt2040 sets the league id and passes 111034. I'm removing all of these together so the tests stay consistent. That leaves the GameContext import unused in both files, so it goes too. After this, the tests must still open the league screen and see 群发邮件 with no manual state. That is what pins down that the session supplies level and league on its own.